Several screens pass bare numbers to Android framework calls where named constants exist. In the expense voucher screen, the cheque and expense date fields set their input type to a literal 0, and a comment has to explain what 0 means. Readers should be able to see the intent directly, without the behaviour changing.

In AddExpenseVoucherActivity, setupChequeDatePicker and setupExpenseDatePicker both call setInputType(0) on edtChequeDate and edtExpenseDate. That keeps the soft keyboard closed so the date can only be picked through the dialog. The literal only reads correctly because of the comment above it. InputType.TYPE_NULL is the framework's name for that value, so I'll use it and import android.text.InputType. The comment can then say TYPE_NULL rather than "0". The value stays the same, so the keyboard behaviour and the rest of each picker setup are unchanged. The alternative would be to make the field non-focusable, but that changes how taps reach the picker, and that isn't the goal here.

The same cleanup fits the other screens that use magic numbers: the Toast duration, the setResult codes, and the permission strings and grant checks in the attendance screens. One of those files, TakeAttendanceActivity, needs its own imports, Manifest and PackageManager. Since no value changes, a test should only confirm that tapping either date field still opens the picker and never shows the keyboard.